Touch routing and gesture handling are split across two base types, BaseGestureDetector and GestureAdapter, and routers cast targets to one or the other by kind. All gesture handlers should go through GestureAdapter, so routers have a single type to cast to and callers don't need to know which base a handler extends.

TouchListener switches on kind. Kinds 0 and 2 both hand the touch to a gesture object, but kind 2 casts target to BaseGestureDetector and calls its onTouch, and the class comment lists BaseGestureDetector as kind 2's type. Across the codebase, handlers such as SwipeListener, the slider in ElvoLiaOverlayFragment and the handlers in the retouch tips page are moving off BaseGestureDetector. If a target that now extends GestureAdapter reaches kind 2, the cast to BaseGestureDetector will probably fail at runtime. So the kind 2 branch should cast to GestureAdapter and call its onTouch. The now-unused BaseGestureDetector import goes, and the comment becomes "2 GestureAdapter".

I'm keeping kind 2 as a separate value even though it now acts the same as kind 0. Existing call sites still pass 2, and merging the two cases isn't needed for this change. The other routers, OverlayTouchRouter, TouchDispatcher and GestureTouchListener, need the same retyping. Any subclass that overrode onScroll or onPointerDown has to move to GestureAdapter's onDrag and onSecondDown. A test should build a TouchListener with kind 2 around a GestureAdapter, send it an event, and check that the event is forwarded and the return value is passed through unchanged.